The per-day exercise index tables in ExerciseData and ExerciseData2 have opaque names such as indexTableLowerF and routineIndexesF. Nothing in those names says which day of the program a table belongs to, so every caller has to keep a mental letter-to-day mapping. The tables should carry names that state their day number directly, so the day-selection code and tests read plainly and are less likely to pick the wrong table.

Right now the beginner and intermediate screens pick a day's poses with a switch on the category id. Case 0 maps to indexTableLowerF (or routineIndexesF), case 1 to the G table, and so on through Z and then into UpperA and beyond. Nothing in a name like indexTableLowerF tells a reader that it is day 1. The letter sequence also begins at F, which makes an off-by-one mix-up easy. I will rename the tables so case N uses dayN+1: day1, day2, and so on, with day22 for case 21 and day23 for case 22. That way the switch and the day number line up at a glance.

I could have added a lookup array indexed by catId and dropped the switches. That is a bigger change to behaviour, though. It would also need its own handling for ids that map to no table. A pure rename keeps the mapping identical. Every reference has to follow: BeginnerStartActivity, IntermediateStart, SecondBeginner, and the tests. In this file, GuidedWorkoutTest's Flow entries should now name ExerciseData.day1 and ExerciseData2.day1. ExerciseTimingTest reads ExerciseData.day1[0]. The tests should still confirm that category 0 shows day 1's first exercise name. I still need to check whether the advanced data class uses the same lettered scheme.